The Javadoc on our Robolectric UI tests starts with labels like "A2:", "A4:" or "A9 and A11:". These point to an item numbering that nobody reading the tests can look up, so they add noise and will go stale. Remove the labels from the class and test comments so each comment simply describes the behaviour under test. Test behaviour stays exactly as it is.

In ActivationGuideTest the class comment begins with "A2:". The Javadoc on aWeChatUserBindsANumberThenLogsInByWeChat and on theWeChatEntryStaysOpenUntilItsLoginAnswers both begin with "A4:". The same habit runs through the other ServerTestBase suites: LoginActivityTest ("A3 and A4"), ForgotPasswordActivityTest (A6), RegisterActivityTest (A5), PasswordActivityTest ("A9 and A11") and ChangePhoneActivityTest (A10). The labels tie the tests to an external list. The prose after each label already says what is checked, so the label carries nothing a reader can use. It can also mislead. "A4" is on two WeChat tests here and also on LoginActivityTest, which says WeChat is not available there.

My fix is to delete the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. I considered rewriting the labels into something self-explanatory, but the descriptions are already complete, so plain removal is enough. No code, assertions or test names change, so there is nothing new to test. The only check is that everything still compiles and the same tests run. I'll also grep the remaining test files for any leftover "A<number>:" prefixes so none are missed.